The shared utility packages are being reorganised, and code that still imports from the old locations no longer compiles. The file-conversion code in this file needs to point at the new homes of BackgroundRunner, Point and the logging class, so the build works again.

Right now this file imports BackgroundRunner from bratenia.utils.concurrent, Point from bratenia.utils.geometry and ErrorLog from bratenia.utils.logging. In the reorganisation, BackgroundRunner moves to bratenia.utils.threads and Point moves to bratenia.utils.math. In the logging package, ErrorLog gives way to Logger. Other files get the same treatment: a sibling converter file switches the same BackgroundRunner and logging imports, and the batch-edit wizards swap bratenia.utils.threading for bratenia.utils.threads. So the fix here is to repoint the imports rather than keep old aliases alive. TextFiles in bratenia.utils.io stays where it is, and the reader imports are untouched.

Changing ErrorLog to Logger is more than a path edit. Every place in the body that calls ErrorLog probably has to be rewritten against Logger's API, and I still need to check that the method names and signatures match. Uses of Point and BackgroundRunner should only need the new import, assuming those classes kept their APIs. The most useful check is a clean compile of this module. After that, run the existing conversion tests to make sure the logging and background-execution paths still behave.